Several test classes each carry their own reflective helper for firing a screen's command the way a soft key would. MediaTest and FileBrowserTest match by label, while MenuDriver and EditorToolsTest match by command type. The copies have drifted apart: some stop after the first match and report a missing command, while others quietly fire every match or nothing at all. I want one shared helper in the test harness, used by every test, that fires a command by label or by type. It should act on the first match only and fail loudly when no command matches.

Right now MediaTest.command gets the package-private getCommands and getCommandListener on Displayable through reflection. It walks the Vector, fires the first command whose label matches, and throws an AssertionError naming the label and the screen title if none does. FileBrowserTest.command does the same lookup, but it fires every matching command and never fails when none is found. MenuDriver.press matches on getCommandType, fires the first match, and throws. EditorToolsTest.command also matches on type, but it fires every match and is silent on a miss. EditorMenuTest borrows EditorToolsTest.command through a static import. So the same action behaves differently depending on which test calls it, and a wrong label in FileBrowserTest or a wrong type in EditorToolsTest would only show up later as a waitFor timeout.

Emulator already holds the reflective key helpers, so it is the natural home. I'll add two public overloads, command(Displayable, String) and command(Displayable, int). Both go through one private method that matches by label when a label is given and by type when the label is null. Each fires the first match, then returns. On a miss it throws AssertionError with "no command" followed by either "of type N" or the label. I drop the screen title from the message because both cases now share one message. I considered keeping MenuDriver.press as the shared entry point, but it lives in the unnamed package and only knows about types, so the harness is the better place.

Then every caller moves over. MediaTest's three calls, FileBrowserTest, EditorToolsTest and EditorMenuTest all switch to Emulator.command. So do the press calls in ImagePreviewSaveTest, ZipArchiveTest, GzipRoundTripTest and PakLayoutTest. Those last few probably need a harness.Emulator import. The local helpers and their now-unused Method, Vector, Command and CommandListener imports go away; EditorToolsTest still imports Method. EditorMenuTest loses its static import of command. The existing tests themselves exercise the new path. Any screen that had two commands with the same type or label will now fire only the first, so those tests need a rerun to confirm nothing relied on firing all of them.